The asset fields and methods for the home and the plane have each other's names. The value behind the "Ваш дом" line, the one that keeps the player off the street, is called plane. The value behind "Самолет", the one that makes flights free, is called house. Anyone reading or testing the code gets misled. The names should match what each asset means. Gameplay, ratings and existing saves must behave exactly as they do now.

Right now `Assets.planePrice` and `planeName` hold the home. `advanceDay` checks `hasPlane()` to decide whether the player slept on the street and adds to `sickDays`. The finance screen shows `getPlaneName()` and `getPlaneDescription()` under "Ваш дом". `housePrice` is the plane. The finance screen shows it under "Самолет", it feeds the free-flight check in the travel code, and `computeRating` pairs `hasHouse()` with `hasLover()` for the 2000 bonus. The bug is purely in the naming: every caller compensates by using the wrong name.

I'll swap the identifiers throughout rather than relabelling the UI strings. That way the field, accessor, reset and has-methods all say what they hold. Every caller then has to switch over: GameThread's finance screen, GameState's `advanceDay`, `computeRating` and `getAssets`, the travel code, and probably any shop or sale code I still need to check. In `computeRating` the divisors must follow the meaning, so the home stays divided by 20000 and the plane by 1000000.

The subtle point is persistence. `load` and `save` currently write car, plane, house, lover. After the rename they must write car, house, plane, lover. Those are the same stream slots, so old saves still read correctly.

The tests should keep their intent, not their names. DayTest needs a home to protect the player, so it now sets `housePrice` and asserts `hasHouse()`. The loan-repossession case, where the plane survives, checks `hasPlane()` and resets the plane. The street-sickness test resets the house. TravelTest sets `planePrice` for the free flight.